The parameter names in openServers are cryptic. The title id and media type arrive as `i` and `s`, so every reader has to trace back to the caller to work out what they hold. Nearby helpers around play clicks and playback had the same problem, with names like `pendingId`, `_S`/`_E`, `idx`/`currentMime` and `strictId`/`historyTitle`. Those names hide what is actually passed along, and a swapped argument would be easy to miss in review. Please give openServers descriptive names for these two parameters and leave its behaviour exactly as it is.

openServers takes a numeric title id and a type string, currently named `i` and `s`. Both get threaded through everything the function touches. They build the scan cache key via Store.scanKey, together with season and episode. They form the pick signature key "$i:$s". They are passed to Api.scanCached, Api.scanFast and the direct Api.scan fallback. And they go as the second and third arguments to playNow on both the fast path and the cold path. Nothing in the names says that one is an id and the other is a media type like "tv". The only clue is the caller, onPlayClick, which passes its own id and `type` into these slots.

The fix is purely a rename. I'm choosing `id` and `type`, which match the `type` onPlayClick already passes through and the `pendingId` it sends as the id. I'm not introducing a wrapper type or a data class for the (id, type, season, episode) tuple, even though the same four values appear together in every Api call. That would spread into Store, Api and playNow signatures and change far more than readability needs. A rename keeps call order and semantics identical.

I have to be careful to touch every use. There are the scanKey computation, the pickSig string template, both playNow calls, the background refresh on the fast path, the scanFast call, the full-scan launch, the scanCached call on the cold path, and the `Api.scan(..., false, true, false)` fallback inside ifEmpty. Missing one would not compile here, because the old names would no longer exist, so the compiler catches any slip. The pickSig template must become "$id:$type". Its string output stays the same, so the pick signatures already stored stay reachable.

The neighbouring functions get the same treatment so the whole call path reads consistently. In onPlayClick, `pendingId` becomes `id`, `_S`/`_E` become `season`/`episode` (which also lets me drop the LocalVariableName suppression), and `isReleasing`/`name` become `upcoming`/`releaseLabel`. In playNow, the first scalar parameter becomes `tmdbId`, `currentMime` becomes `type`, and `strictId`/`historyTitle` become `initial`/`scanKey`. That last pair matches what openServers passes there: the literal 0 index and the scan key. The playNow lambda variable `eng` also reads better as `ep`. Positional argument order to startPlayback stays unchanged. The backdrop/poster lambda there also reads `d.title.backdrop ?: d.title.poster` without the safe call on title, and that needs to compile against Api.Detail.

No test should observe a difference. A useful check pins down that Store.scanKey and the pick signature produce the same keys for the same id, type, season and episode as before. Another should confirm that playNow still receives the scan key where the history slot was, and the id and type in the positions startPlayback expects.